Several Robolectric job tests each carry their own copy of the "start the day from the dashboard" steps: tap the Start Day tile, find the start day sheet on the dashboard, submit attendance, then wait for the day to start. The customer form tests even hold the sequence twice, once inline and once as a private helper. The copies have drifted, for example in what they wait on. I want one shared way for every test that needs a started day to get there, so a change to the start-day flow is fixed in one place and all tests agree on when the day counts as started.

In CustomerFormJobsTest, one test signs in, waits for the dashboard and then starts the day inline: it clicks cl_start_day, finds the DashboardFragment among the activity's fragments, waits for the BeatSortDialog's view by its class-name tag, clicks button_submit_attendance, waits until start_day_time_layout is shown, and idles the main looper for a second. Further down, the same class defines a private startDay(home) with exactly those steps for its other tests. OfflineJobTest and CustomerJobsTest repeat the sequence too. BeatPlanJobsTest differs: it waits on the START_DAY preference in AppPreferences instead of the visible layout, and does not idle afterwards.

The cause is simply that no shared helper exists, so each test copied the flow and the copies started to diverge. StartTest's companion already hosts the shared helpers these tests import (signIn, next, waitFor, waitForDashboard), so a startDay(home: SalesMainActivity) belongs there beside them. I keep the version that waits for start_day_time_layout to be shown and then idles a second, since it checks what the user sees and gives the dashboard time to settle; the preference flag can probably flip before the UI has caught up.

In this file, the inline block and the private helper both go, replaced by calls to the imported StartTest.startDay, and the BeatSortDialog and DashboardFragment imports drop because nothing here uses them any more. OfflineJobTest gets the same swap. CustomerJobsTest keeps its startDay flag but calls StartTest.startDay(home) when it is set; its copy used idle() after the wait, which probably amounts to the same looper idle, though that needs a look. BeatPlanJobsTest switches to the shared helper, loses its AppPreferences import, and now waits on the layout and idles before looking at the beat plan cards. That behavioural shift is the one place a test could change outcome.

No new test is needed; the existing suites pin this down. They should still pass, and in particular BeatPlanJobsTest should still find today's beat plan card at position 0 after the shared start-day wait, showing the stricter wait holds for it too.